The codebase is full of explicit casts on values that come out of generically typed collections, such as map removals, list gets and enumeration elements. The declared types already guarantee these types. The casts are noise that hides the real logic and keeps warnings alive. We want those redundant casts gone across the project, with no change in behaviour.

In AccountManager, three reply handlers pull the pending request out of a map by sequence number and cast the result. onFollowUserResult casts to AccountListResult, onGetSurroundingUserList to Integer, and onSetBlackListResult to NameTypePair. These maps are probably declared with their value types, so remove already returns the right type and the cast adds nothing. I'll drop the casts and leave the null checks exactly as they are. A missing entry must still mean a stale reply is ignored, and in the surrounding-user case a stored 0 must still be skipped. I'll leave the jceBody cast to FollowUserResponse alone, since that field is probably not generic.

Before removing each cast I need to confirm the field's declared generic type. If a map is raw or typed with Object, removing the cast breaks compilation instead of simplifying it. The same sweep covers the other managers, callbacks and Jce response readers. Where code unboxes straight from remove(...).intValue(), a missing key still throws a NullPointerException as before. That is not new, and it is out of scope here. A clean compile plus the existing behaviour tests is the check. Nothing new needs testing, because the runtime behaviour should not change.